When the POS database is updated, the caller only gets back a single string from the version update. It needs the POS data records that the update produces so it can act on them once the update has run.

Right now `updateVersion` takes the `Updater`, the connection, the application version, the `Database` and the parameter table name. It builds an `UpdateExecutorFactory` through `getUpdateExecutorFactory(dbase)`, creates an `UpdateExecutor` for the connection and returns a `String`. The javadoc points to `Updater#updateAndShowError`, so that string is probably whatever comes out of that call. A string is too thin for callers that need structured results. I'll change the return type to a `List` of `PosData` and leave the parameters and the `SQLException`/`UpdateException` throws clause as they are.

The body needs a look at where those `PosData` items come from. It may be that `Updater` or the executor has to hand them back, and the javadoc `@return` has to be rewritten. Every caller that used the string needs updating. I'd return an empty list, not null, when nothing applies. A test should check three things: the list is empty when the schema is already current, it is filled when update steps yield data, and both exceptions still propagate.